The headline binder's parameter is named adHeadline, but it is registered as the advertiser view, so the name and the Javadoc suggest it is the headline. The call also carries a needless cast to View. The names should describe what the code actually does, so callers are not misled. Behaviour should stay the same.

Today bindHeadline receives a TextView called adHeadline and passes it to nativeAdView.setAdvertiserView. It then returns getHeadlineView(), run through Objects.requireNonNull with tag as the message. Anyone reading the signature would assume the argument becomes the headline, and the Javadoc repeats that wrong hint. I'm renaming the parameter to advertiserView and updating the Javadoc sentence to match. I considered switching the call to set the headline instead, but that would change behaviour for every caller, and nothing I have says the advertiser registration is a bug. So I keep the call and make the name honest. The (View) cast on the requireNonNull result adds nothing, because the generic return is already the headline view's type, so I drop it.

The same cleanup is being made in the body and call-to-action binders, and a redundant toString() on a string literal is going away in the ViewModel factory. Since Java parameter names are not part of the call signature, callers need no change. A test should check that the argument ends up as the advertiser view, that the headline view is returned, and that a null headline throws NullPointerException carrying the tag.